In getConfig, the app-name match keeps a method-level APPNAME variable that is declared with an empty string, overwritten on every loop pass, and used only once, in the comparison right after it is assigned. It adds clutter and a misleading all-caps name. The loop should read plainly, with the same matching behaviour.

Right now getConfig declares APPNAME as an empty string at the top of the try block. Inside the loop over the "app" array it assigns appDetails.getString("appName") to it and then compares it to config.getAppName() with equalsIgnoreCase. Nothing after that comparison reads APPNAME. The empty initial value is never used, and the constant-style name suggests a fixed value when it is really per-iteration scratch. I could move the declaration into the loop as a lowercase local, but since it feeds one comparison, calling getString inline in the if is simpler.

Behaviour stays the same. getString still runs once per element, so an element missing "appName" still throws just as it does now. The case-insensitive comparison keeps the same operands in the same order. The url, blockedContent and urlBackup setters are unchanged. A test should feed a config array where one entry matches config.getAppName() in a different letter case and check that url, blocked text and backup URL come from that entry.